When several texts are passed to the speech client in a row, some are spoken more than once and the pending list keeps growing, because finishing or failing one text triggers another speak call for text the engine already has. Each text given to the client should be spoken exactly once, in the order it was given, without cutting off the current speech.

Right now `speak` appends the text to `contentQueue` and hands it to the engine with `QUEUE_ADD`, so the engine already holds every pending text. The listener then does extra work: `onStart` drops the head of `contentQueue`, and `onDone` and `onError` call `speak(contentQueue.first())` when the list is not empty. That call appends the same text to `contentQueue` again and enqueues it with the engine a second time. The result is repeated playback and a list that never drains. On top of that, the listener callbacks probably run on a different thread from the callers of `speak`, and nothing guards the list.

I am keeping `QUEUE_ADD` and the engine's own ordering, and dropping the re-dispatch. `onDone` becomes a no-op. `onError` only removes the head when it matches `utteranceId`. I am not switching to a manually driven queue with `QUEUE_FLUSH`, because that would interrupt current speech, and the existing comment says not interrupting is the point. Every touch of `contentQueue` in `speak`, `onStart` and `onError` goes inside `synchronized(contentQueue)`. A test should speak three texts back to back and check that each reaches the engine exactly once, in order.